Several places in the project still cast the result of findViewById to a specific view type, for example (ListView) and (TextView). These casts are redundant noise. The project wants them gone so the lookups read cleanly, with no change in behaviour.

In RunApp, tap casts the lookup of android.R.id.list to ListView, and report casts the lookup of R.id.usethis to TextView. Both casts are redundant, probably because findViewById is generic in the framework version we compile against, so the assigned type is inferred from the target variable. The same pattern appears in MainActivity, MobileArrayAdapter and ListMobileActivityTest, so I am removing the casts everywhere at once rather than leaving the style mixed. In MainActivity I am also folding the temporary string in updateNum straight into the setText call.

Behaviour does not change. A wrong view type would still fail at run time, and a null result stays null. That matters because report already checks label for null and prints "-". The existing Robolectric runs need to compile and pass as before; the test that checks the launcher list holds forty entries is not enough on its own to confirm this.